The presenter field in ReviseOrVerifyPhoneNumActivity is named presenter7. The sibling activities use the same odd numbering: presenter3, presenter4 and presenter6. The numbers mean nothing, and they make the code harder to read and to search. Each activity holds one presenter, so the field should be named plainly for its role. That keeps the activities consistent and easier to maintain. Behaviour must not change.

This activity holds a single SendCodePresenter. It is created in initViews right after ARouter injection, called through sendCode with the trimmed code from verifyInput inside the fast-click guard, and detached in onDestroy before identifyButton is released. The field name presenter7 carries a number whose meaning is unclear. Nothing in the class uses it to tell presenters apart, because there is only one. The same pattern shows up in BindAccountActivity, BindAccountForRegisterActivity and PwdForgetActivity, so I am renaming the field to presenter in all four. That way the convention is uniform and not fixed in just one place.

I considered names specific to each class, such as sendCodePresenter. A plain presenter reads well enough when each activity has exactly one, and it matches across the group. The rename touches only the declaration, the construction, the sendCode call and the detach call. The order of those calls stays the same, so initialization, the fast-click handling and teardown are unaffected. I still need to check that no other reference to presenter7 exists in the project, for example in a subclass or through reflection, though a private field makes that unlikely. Since this is a pure rename, compiling cleanly is the main check. A smoke test that sending a code still reaches the presenter and that onDestroy detaches it would cover the rest.